Across the app, several views are fetched with an explicit `(View)` cast even though `findViewById` and the adapter holder's `getView` already hand back a `View`. These casts are redundant, clutter the code and draw IDE warnings. Remove them without changing any behavior.

In the live ranking adapter, `liveListItemDetailLayout` is read from `holder.getView(R.id.live_detail_ll)` and cast to `View`. The variable is declared as `View`, so the cast does nothing unless `getView` returns something other than `View`. That is worth confirming. The neighbouring `TextView` lookups cast the same holder, which suggests it returns a plain `View`. If it returned `Object`, dropping the cast would not compile. The same pattern sits on holder `getView` results in the neicang and adviser live list screens and on `findViewById` results in the messaging, live room, history and stock group screens.

I drop only the `(View)` casts and leave every narrowing cast to `TextView`, `WebView` or `ImageView` alone, because those are needed. In the live room popup, the parenthesised `((View) ...).setOnClickListener` calls become direct calls on the returned view. Nothing changes at runtime, so there is no new behavior for a test to pin down. A clean build that clears the redundant-cast warnings is the check.